Four screen tests (saved work, categories, emoji, sticker store) each carry an identical copy of the check that banner loads failing with a network error eventually stop. This makes the check tedious to keep in line. I want one shared check that every screen's test uses.

Right now SavedWorkTest, ChooseFrameJourneyTest, EmojiActivityTest and StickerStoreActivityTest each repeat the same steps. They call AdView.failLoadsWith(2), build the activity, run the main ShadowLooper one task at a time for up to 100 tasks, and assert it goes idle with the message "the banner is loaded again and again". A finally block then sets failures back to AdRequest.ERROR_CODE_NO_FILL. I'll move this into a static helper in BackgroundDPActivityTest that takes a Runnable to open the screen. Each screen's test already needs its own setup, such as cacheInfo, a saved sticker pack, or an Intent, so a Runnable lets the callers keep that setup.

The helper needs its own try/finally so the stub is reset even when the assertion fails. Callers that restore Global.cacheInfo keep their outer finally for that. The imports for AdView, AdRequest, ShadowLooper and Looper can then be dropped from the callers. BackgroundDPActivityTest probably already imports them, but that still needs a look. Test behaviour itself should stay the same.